If a user leaves a show's episode screen while its episodes are still loading and then opens the same show again, the episode list never appears. It stays stuck in a loading state. Reopening a show should always load its episodes, however the earlier load ended.

EpisodesViewModel.load returns early when the current state is for the same item and is either loading or already has episodes. Before calling repository.fetchEpisodes it sets the state to loading for that item. If the coroutine is cancelled while fetchEpisodes is suspended, the cancellation is thrown out of the call and the final assignment never runs. The state is left as loading for that item. The next load for the same show sees loading set and returns without fetching, so the screen stays empty for good.

I could drop the loading check from the guard, but then overlapping loads would both fetch. Instead I wrap the fetch so that any throwable, whether cancellation or a real failure, resets the state to not-loading with no episodes. The reset only happens if the state still belongs to this item, and then the throwable is rethrown so cancellation still propagates. A test in DubbedCatalogTest starts a load undispatched, cancels and joins it, loads again, and checks the episode numbers come back as 1 through 4.